The market restriction mapper and its sibling mappers import `Function` and `Intrinsics` from short, unclear packages (`il`, `um`) and call cryptic helpers such as `Intrinsics.h`. That makes the code hard to read and hard to tie to the real RxJava 3 and Kotlin runtime APIs. They should use the standard packages and readable method names, with the same behaviour.

`RestrictionReasonMapper` implements a `Function` imported from `il` and calls `Intrinsics.h(it, "it")` from `um` before reading `getData().getReason()` and mapping that reason to a `BonusType`. The `@Override // il.Function` comment names the same unclear package. I will point the imports at `io.reactivex.rxjava3.functions.Function` and `kotlin.jvm.internal.Intrinsics`, and update the override comment to match. The null-check becomes `checkNotNullParameter`, which matches what `h` appears to do in that position: a guard on a parameter with its name as the message. I am only renaming references. I am not adding wrappers or aliases, because a shim would keep the confusing names alive.

The same imports and calls appear across many mappers, including `ProfileMapper`, `DeliveryMethodMapper`, `HomeAssetMapper` and the bank search mappers. They need the same treatment in the same step. Any remaining `il` or `um` references elsewhere in the project still need a look, since they may no longer resolve afterwards. A test should check that the reason mapping is unchanged: "NO_DEPOSIT" still maps as before, a null `data` or a null reason falls through as it does today, and a null argument still fails the parameter check.